The selection popup's `showAt` method is hard to use correctly because its position parameters are named `x`, `y`, `xx` and `yy`. Despite those names, `x` and `y` are the vertical span of the selection and `xx` and `yy` the horizontal span. A doc comment exists only to warn about this. Anyone calling or changing the method can easily pass coordinates in the wrong order and misplace the popup. The parameters should be named for what they mean, with no change to where the popup appears.

Today `showAt` takes `x, y, xx, yy`. The body uses `xx..yy` to centre the popup horizontally, clamping `leftMargin` between the 20 px border and `screenWidth - popupWidth - 20`. It uses `x..y` vertically. It places the popup 20 px above `x` when `x - 20 > popupHeight`, otherwise 20 px below `y` when `y + popupHeight < screenHeight`, and otherwise at `(y - x)/2`. The names suggest the opposite axes, which is why a comment had to explain them. The inline comments then repeat the confusing names in their worked examples.

I'll rename the parameters to `startY, endY, startX, endX`, keeping their positions. That makes the change a pure rename, so the existing callers compile and behave exactly as before. I could reorder the parameters to the more natural x-then-y order instead. That would make every call site silently swap meaning, because all four are ints, and the compiler wouldn't catch it. Keeping the order and fixing only the names avoids that risk. Once the names speak for themselves, the explanatory doc line becomes redundant and I'll drop it. I'll also update the example comments ("startX=100, endX=300 … gives 40", "startY=500, height 209 gives 271") to use the new names, since the arithmetic in them is unchanged.

Because the logic is untouched, the callers still need a look only to confirm they already pass the vertical pair first. A test should pin down the existing behaviour. With startX=100, endX=300 and width 321, `leftMargin` is 40. With startY=500 and height 209, `topMargin` is 271. The below-selection branch should be exercised too, so the rename is shown to change nothing.